In the check-list popup, tapping a row does not visibly toggle its check mark. The item's checked state changes internally, but the image stays as it was until the row happens to be redrawn, for example by scrolling. Tapping should show the new checked or unchecked state right away.

Today the click listener on lvItems flips bChecked on the tapped element of arList and stops there. The adapter wraps that same arList object, so the data really does change. But nothing tells the ListView, and the check image is only set from the flag inside getView. The visible row therefore keeps its old image until the list rebinds it for some other reason. The comment in the listener describes exactly this: only the flag changes.

The fix is to call notifyDataSetChanged on the adapter after the toggle. The listener needs to reach the adapter, so arAdapter becomes final and the anonymous class can capture it. I don't want to replace arList with a new list, because the adapter would then lose track of it; the existing comment warns against that. I could set the image directly on the clicked view instead, but that would duplicate the getView logic and could drift from it when views are recycled. Notifying the adapter keeps getView as the one place that draws the check. I'll update the listener's comment to match.

A test should tap a row and confirm its image changes at once. It should also tap the same row twice and confirm the image returns to its starting state.